The event processor classes carry dead local variables and a redundant raw-typed alias. These trigger compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing how processors are constructed, validated or how their responses are handled.

In JavaEventProcessor the constructor call assigns initArgs to a raw Map local named map. It then passes that to newInstance. The alias adds nothing, because getConstructor is already looked up with Map.class as the argument signature, and initArgs can be passed directly. validate declares an int i that it never uses. processResponseMessage initializes an eventResponse string that is never read. NativeEventProcessor has the same pattern: an unused StringBuffer logMessage in the stderr reader thread, an unused String response before the readLine loop, and an unused String errorMsg in its processResponseMessage. I am removing all of these rather than just suppressing warnings, since none of them is read anywhere.

Behaviour must not move. The constructor is still resolved by the exact Map parameter type, so a processor class that declares HashMap still raises NoSuchMethodException as before. Existing tests of construction, validation and response handling should pass unchanged. There is nothing new to pin down.